In the bind-accounts screen's click handler, the local variable that identifies which social platform (Sina, Tencent, Renren) is being bound is named `result`. That name suggests an activity result, not a request. It is really the OAuth type sent as the request code and the "oauthType" extra. The name should say what the value is, so the hand-off to onActivityResult is easier to follow. Behaviour must not change.

Right now the OnClickListener builds an Intent for OauthManagerActivity only when the tapped platform is not yet bound. It sets `result` to 1, 2 or 3 for sina, tencent or renren. If an intent was made, it puts `result` as the "oauthType" extra and passes the same value as the request code to startActivityForResult. When a platform is already bound, the handler may offer to unbind it, unless it is the login platform. In that path `result` stays 0 and no OAuth intent is built from it. The name `result` is misleading here, since onActivityResult also deals with result codes. A reader could mix the two up.

I'll rename the local to `oauthType`, which matches the extra key it feeds. I'll also update the comment that says it doubles as request code and extra. A rename is enough here. Splitting it into two variables or named constants would add surface and could let the request code and the extra drift apart. The values 1, 2 and 3 stay exactly as they are, and so does the initial 0. onActivityResult probably depends on those codes, so it is worth a quick check that nothing else in the class refers to this local. It is scoped to onClick, so nothing should. A test should confirm that tapping each unbound platform still starts OauthManagerActivity with request code and "oauthType" both equal to 1, 2 or 3.